Hue values come out wrong in the color class. The HSL constructor and the hue-offset adjustment read hue in units that disagree with each other and with the input format, which is probably 60000ths of a degree. Both should read that unit so hues match the source.

The HSL constructor divides h by 100000, so h=6000000 currently gives a hue of 60. The hue-offset step divides hueOff by 1000 before adding it to hsl[0]. These two paths disagree with each other. The input most likely encodes angles in 60000ths of a degree, so neither divisor is right: a stored 3600000 should mean 60 degrees. I will make both divisions use 60000 so that the constructor and the offset share one unit. Saturation and lightness keep their divide-by-1000 scaling, because toRGB reads them as percents, and the doc comment already explains that. I only need to update its hue example to 3600000.

The offset is added to hsl[0] with no wrapping nearby, so I still need to check how toRGB handles hues above 360 or below zero. A test should pin that h=3600000 gives a hue of 60 and that hueOff=60000 moves the hue by one degree.